When the short-video camera screen opens, or when it waits on its timeline, the timeline is never filled with the project's recorded segments. The deferred setup task for it has no handler. The timeline should show every existing segment, in order, once it is ready.

ShortsCameraController holds a timeline, a project and a pendingSetup slot, but nothing in it puts the project's segments into the timeline. ControllerTask has no case for a deferred timeline setup, so a setup scheduled while the timeline and its duration tracker aren't ready is never carried out. I'll add a setupTimeline method and route a new ControllerTask kind, 18, to it. The method clears pendingSetup first, so the pending work counts as done even if it bails out early. If the timeline is still null it returns. Otherwise it clears timeline.segments and replays each segment from project.getSegments() through timeline.onSegmentAdded with its index. Reusing onSegmentAdded instead of filling the list directly keeps the same bookkeeping the timeline does for a live recording.

There are edge cases. If there is no project, the timeline ends up empty, not stale. Calling the method twice must not duplicate segments, and the clear handles that. Tests should check that segments arrive in order with the right indices, that a repeat call gives no duplicates, and that pendingSetup is null afterwards. Where pendingSetup gets set and task 18 gets posted still needs a look.